The Mine screen can crash when the user-info reply comes back after the user has already left the fragment. The reply then tries to load the avatar with no activity attached. A late reply should be ignored quietly so the app stays up.

In MineFragment, the response handler parses the string into a BaseBean<UserInfoBean> with Gson. When the code is "0" it calls Glide.with(getActivity()) to load the avatar into img_head. A comment already notes that getActivity() returns null once the fragment is detached. Nothing acts on that, though, so a slow network reply that lands after detach passes null to Glide and crashes.

I'll fold a getActivity() != null check into the existing code check, so the whole success branch is skipped in that case. I'm guarding the branch instead of substituting a different context because nothing on a detached fragment needs updating. The other field updates in the branch probably touch views as well, so skipping them is right too. The comment moves up to explain the guard. Cancelling the request on detach would also work, but this stays local to the handler. Other handlers in the project that use getActivity() this way probably need a look. A test should deliver a code "0" reply to a detached fragment and check that nothing throws.